Keyboard hiding, phone and password validation, and app-installed checks are called through a utility class named `AppUtils2`. The name is unclear. Every caller, including `ImageLiveDiaryActivity`, should go through a plainly named `AppUtils` instead, so the project reads consistently and new code knows which helper to use.

Today `ImageLiveDiaryActivity` imports `AppUtils2` and calls `AppUtils2.hideKeyboard(this, danmuView)` in the lifecycle method where it stops and nulls `danmuLoader`. The same `AppUtils2` calls run through `BaseActivity.onDestroy`, `ImageLiveActivity`, `CompleteInfoActivity`, `EditUserInfoActivity`, `LoginActivity`, `CommentTask` and `CommentTask2`, and a doc comment in `PackageInstallChecker` names it too. It is a naming problem, not a behaviour problem.

I am renaming rather than adding a forwarding `AppUtils` next to `AppUtils2`. Keeping both would leave two entry points and the same confusion. In this file only the import and the one `hideKeyboard` call change. The loader shutdown stays as it is. Every other caller has to move at the same time, or the build breaks, and the Javadoc mention in `PackageInstallChecker` moves with them. The `hideKeyboard`, `isPhoneNumber`, `isValidPassword` and `isAppInstalled` signatures need to stay the same. A full compile is the real test: there should be no `AppUtils2` references left.